In the secret crush list, a row whose user has no profession (null, or the text "null" in any case) can show a profession left over from another user when the row view is recycled. Such rows should show an empty profession instead of stale text.

The getView bind in Adapter_SecretCrush already resets the favourite star on every bind, but it does not reset profession. The try block sets the text only when the profession from JsonParsingSecreatCrush.userList is not equalsIgnoreCase("null"). When the profession is the text "null", nothing is written. When it is an actual null, the call throws, the exception is ignored, and again nothing is written. On a recycled convertView the TextView therefore keeps whatever the previous user's profession was.

I could add an else branch, but that covers only the "null" string case and misses the thrown null. Clearing the text before the try covers both paths, mirrors how sendfav is reset, and keeps the existing condition as it is. The comment should now say the view ends up empty. A test should bind a row with a real profession, then rebind that same view for users whose profession is "NULL" and then null, and check that the text is empty both times.